The type-curve widgets in the aquifer frame carry misleading names. The chart showing the well-function type curve is called panelInputCurve2 and its heading label lblInputCurve2, as if they were a second input-data chart. The r/B value list is called lslROverB, which looks like a typo. The same names appear in the applet and in the clear-plots handler, and Globals has a misspelled default_pumpung_rate field. Please rename these so each name says what the thing is and is spelled correctly. Behaviour, layout and wiring must stay exactly as they are, so later readers are not misled.

Right now AquiferFrame holds two ChartPanels, panelInputCurve and panelInputCurve2. The first really is the field-data input chart. The second gets its chart from strategy.draw on the well function, and its label reads "Type Curve". Its own comment calls it the type-curve panel, and it is handed to the handlers for choice, scaling, plotting on the type curve, add/remove r/B and calculate. The "2" suffix hides all of that. The r/B list, lslROverB, has a prefix that matches none of the conventions used around it (lbl, txt, cmd, cmb). It is almost certainly meant to be lst. None of this is a functional bug, but the names send a reader to the wrong chart.

The fix is a pure rename: panelInputCurve2 becomes panelTypeCurve, lblInputCurve2 becomes lblTypeCurve, and lslROverB becomes lstROverB. The new names match the wording already used elsewhere: the label text "Type Curve", the button "Plot on Type Curve", and the handler parameter chrtTypeCurve with its field panelTypeCurve in ClearPlotButtonHandler. I considered a broader restructuring, for example moving the repeated panel/list pair into a shared holder. That would change constructor signatures for many handlers and goes beyond the ask, so I keep it to renaming.

Every reference in the frame must move together. That covers the field declarations and the JLabel construction. It covers the initial strategy.draw call and the null check that wraps the chart in a new ChartPanel. It covers the zoom, tooltip, focus, key and mouse listener setup. It covers every handler constructor that takes the panel or list, the bounds and add calls for the label and panel, the lstROverB prototype cell value and scroll-pane viewport, and the requestFocusInWindow call in main. The comments that mention the old names need updating too, because stale names in comments are the very confusion I am removing. Setting bounds, text, fonts and listener order stays identical.

AquiferApplet duplicates the same widget set, so it needs the same renames to stay consistent. ClearPlotButtonHandler already calls its panel field panelTypeCurve but still names its list field and parameter lslROverB, so that becomes lstROverB as well. Separately, Globals has default_pumpung_rate. I rename it to default_pumping_rate, but that is a public field, so every reader of it has to be found and updated, or compilation breaks. I still need to grep the project for any remaining uses of the old identifiers, including other handlers and any reflection or string-based lookups. Handler parameters named differently, such as chrtTypeCurve, need no change.

One edge case worth keeping in mind: the initial draw call still receives a null panel, because the field is unassigned at that point. The rename does not alter that, and the else branch still creates the ChartPanel. I also notice that the applet calls setZoomInFactor twice where the frame sets both zoom-in and zoom-out factors. That is outside the scope of a rename, so I leave it alone here.

For verification, the project must compile cleanly with no remaining references to the old identifiers. A quick run of the frame should show the type-curve chart at the same bounds, keyboard cursor movement after focus, the r/B list accepting add and remove, and clear-plots redrawing the type curve. If there is any test around Globals defaults, it should read default_pumping_rate and expect 0.0315.